AnswerAskAdapter, which lists questions with their answer options, does not line up with the adapter library it extends. Its bind and create methods have unclear short names and loose parameter types (a general RecyclerView.ViewHolder and Object) instead of the library's typed hooks. Its image loading also depends on a project-local Glide request type rather than Glide's own request builder. I want this adapter to use the library's named, typed binding and creation hooks and Glide's standard request type, the same as the sibling adapters, so it is readable and compiles against the real APIs.

Right now the adapter extends BaseQuickAdapter<QuestionBean, QuickViewHolder>, but the bind method is called h and takes a RecyclerView.ViewHolder, an int position and an Object. It then casts these to QuickViewHolder and QuestionBean. The create method is j(ViewGroup, int, Context) and returns a plain RecyclerView.ViewHolder. The topic image is loaded through a chain of casts to GlideRequest, imported from the unnamed package. The library probably expects onBindViewHolder(QuickViewHolder, int, QuestionBean) and onCreateViewHolder(Context, ViewGroup, int), so the @Override annotations on the current names do not match a real supertype method.

I am renaming both methods to those signatures, typed on QuickViewHolder and QuestionBean. The create method's parameters move so that Context comes first, which differs from the old order. Callers use the library hooks, so nothing else should depend on the old order. For the image I am switching the import to com.bumptech.glide.RequestBuilder and casting to that. The chained applyDefaults, placeholder, error and applyOptions calls stay as they are, although I still need to check that they resolve on RequestBuilder. The casts inside the bind body are now redundant, but they are harmless, so I am leaving them and keeping this change narrow. The body already uses getView and setText, so unlike ExchangeGiveAdapter and HonorListAdapter there are no holder accessors to rename here.

The same rename runs across the sibling adapters so they compile together. A test should check that binding a QuestionBean sets the title text, loads the title image into iv_topic with img_default_icon as placeholder and error, and gives each bind a fresh option adapter. It should also check that onCreateViewHolder inflates item_answer_ask.